The body of `startTOD()` in `TODThread` is indented inconsistently with the rest of the class. The `synchronized (startLock)` block sits at a shallower level than surrounding method bodies, which makes the nesting hard to read. Please bring its indentation in line with the file's style without altering behaviour.

Right now `startTOD()` holds `startLock`. If `todThread` is non-null, it interrupts it and joins it, rethrowing any `InterruptedException`. In a `finally` block it then creates and starts a fresh `TODThread`. The trouble is purely visual. The `synchronized` statement is indented by a few spaces instead of the tab-based step the method bodies use, and everything inside it inherits that offset. As a result the try, the inner try/catch around `join()` and the `finally` do not line up with the code around them.

I am only shifting each line one level deeper so the `synchronized` block starts at the method-body indentation. Its contents nest correctly beneath it. The statements, their order and the try/finally structure stay exactly as they are, so there is no behavioural change to test beyond the class compiling and existing tests passing. A few lines, such as `throw ie` and the `new TODThread()` assignment, still use spaces rather than tabs. I leave those as they are, since the goal is alignment, not a whitespace overhaul.